The sensor listeners on the ad web view pass readings to the page in inconsistent ways. Some go through one callback helper, some through another, and each uses its own naming for the same data. The motion event also hands over the gyroscope's rotation rate with its axes rotated, so pages read the wrong value in each rotation field. Every sensor should deliver its reading to the page in one uniform way, and probably only once the page can take it. The motion event should carry the rotation rate in the axis order the page expects. The orientation angles should be kept as clearly named values rather than a shared scratch array.

Right now the rotation listener builds a rotation matrix from `gravityValues` and `geomagneticValues`, the second of which `MotionLevelListener` fills. It then runs `getOrientation` straight into the web view's shared `orientationValues` array and converts that array in place from radians to degrees. Azimuth is remapped in place: a value between -180 and -90 becomes its absolute value minus 90, and anything else becomes 270 minus the value. Pitch is then negated. After that the listener fires `motionCallback` and `orientationCallback` through `invokeCallback`. The accelerometer and gyroscope listeners fire the same motion string. Elsewhere some listeners use `invokeCallback` and others use `runJs`. The motion arguments pass the gyroscope as indices 1, 2, 0, which rotates the axes. I read the gyroscope's x, y and z as the rotation rate's beta, gamma and alpha, so the format probably wants them in plain 0, 1, 2 order. The motion script's placeholder order still needs a look to confirm this.

I want one delivery path for every listener: `loadUrlIfReady(true, …)` with a per-sensor script string. That is better than keeping two helpers side by side. The same motion string is built identically in three listeners (accelerometer, gyroscope, rotation), and it should read the same fields in the same order everywhere. I am also renaming the shared fields (`gyroValues`, `linearAccelValues`, `magneticValues`, `magneticLock`, `lightLock`) and the script strings so the names say what they hold.

For orientation, I am writing `getOrientation` into a local three-element array and storing the final results in `azimuth`, `pitchAngle` and `rollAngle`. With the shared array, its slots held radians, then degrees, then remapped values, and anything reading it in between could see an intermediate state. With named fields, only degree values are ever stored. The remap rules and the pitch flip stay as they are. The orientation script still receives pitch, roll and azimuth, in that order.

Because the fields and helpers are renamed, the web view class has to declare all the new names, along with `loadUrlIfReady`. It also needs `blowLevel` and `fireBlowEvent` for the new microphone thread. Any other code that reads the old names has to follow.

A test should pin down the following:
- The motion string carries the gyroscope values in index order 0, 1, 2.
- Azimuth -90 maps to 0, -180 maps to 90, and 0 maps to 270.
- Pitch comes out negated.
- The orientation string's argument order is pitch, roll, azimuth.
- Every listener now goes through the single ready-checked path.